On a first launch, leaving the splash screen within its first three seconds goes wrong. Returning from the background opens the main page and then the sex chooser on top of it. Pressing back still opens a page later. The user should reach main exactly once, and leaving should stay left.

Today the first-launch task is posted with postDelayed on a local android.os.Handler created inside the isFirstLaunch branch. It is not the WeakHandler field. So the removeCallbacksAndMessages(null) call in onResume after a stop only drops the WeakHandler's fallback message. The first-launch task survives and fires after goToMain has already run. onDestroy does nothing, so backing out leaves the task pending too. I will post the task on the WeakHandler field and drop the local Handler. That way one cancel covers both, and onDestroy can clear the handler as well. Cancelling per runnable would need a stored reference, and one handler is simpler.

Several paths can still reach goToMain: the fallback, the ad callbacks and onResume. So goToMain should return early once the activity isFinishing. That lets the ad callback call goToMain for a null ad, or when the fallback has already left, without opening main twice. The test should cover two cases. In the first, the activity stops right away and resumes after one second, so the next activity is MainActivity and nothing else has opened after a further three seconds. In the second, the activity is finished and destroyed, so nothing opens afterwards.